The popup fields on several edit screens are called listPopupWindow1, listPopupWindow3 and listPopupWindow4, and the numbers say nothing about what each popup picks. Tests that reach these fields by reflection are hard to read. Give each popup a name that says what it picks, such as person, department or project, and keep the tests in step.

On the notify-message screen, listPopupWindow picks the notice type and listPopupWindow1 picks the person to notify. Other screens use the same numbered style: on the route editor, listPopupWindow1 picks the responsible person, while on the plan and account screens it picks a department. So the same numeral means different things from screen to screen. I want to rename these by role: Man for person pickers, Depart for departments, Prj for projects. I leave plain listPopupWindow alone, since each screen has only one of it.

The tests read these fields by string through ReflectionHelpers.getField, so the compiler will not catch a name that gets missed. Each test string has to change together with its activity field. In this test that means both the pick helper call and the isShowing check on the person popup. For the other activities, the places that still use the old names need a look too, including fields that are only assigned inside threads.